When a controller throws on a public endpoint, on a preflight request, or on a request let through because security.enforce-authentication=false, the tenant filter handles the failure as if tenant processing had failed. The handler's own exception should pass through unchanged, so the host reports its normal 500 and the real cause stays visible.

In TenantSecurityFilter, two early exits call filterChain.doFilter inside the filter's try block and then return: the skip path for public endpoints and OPTIONS requests, and the AUTH SHORTFALL path when enforcement is off. The filter already seems to use a downstream flag so its catch can tell its own failures apart from exceptions raised further down the chain. Neither early exit sets that flag, so an exception from the controller probably reaches the catch looking like a tenant-processing error. The fix is to set downstream = true just before each of these doFilter calls, the same way the main path probably does. This keeps the existing catch logic and matches the proceeding flag being added to TenantSecurityAspect. I prefer it to moving the doFilter calls out of the try, which would change the filter's structure for only two call sites.

I still need to confirm that downstream is declared before the try and that the catch rethrows when it is set. Otherwise the flag does nothing. The flag must be set right before doFilter and not earlier, so that a failure in the filter's own logging or checks is still treated as a filter failure. UnenforcedWebTest should cover both paths. /api/public/fail goes through the skip path and /api/host/fail goes through the unenforced path, and each should return 500 from the host's IllegalStateException, not a status the filter produces.